HomeTabMatchFriendFragment still calls utility singletons through the old Java-style getter methods: GsonUtil.getGson() when it parses cached match recommendation data and content item payloads, and AppStateObservable.getCurrentActivity() when it opens the profile page or the feed detail page. Those utilities now expose Kotlin properties instead, and files across the project are moving to them. This fragment has to follow, or it drifts from the rest of the codebase and may stop building. Parsing and navigation must behave exactly as they do now.

The fragment reaches into two shared singletons. GsonUtil.getGson() appears in the two places where cached local data is turned into MatchRecommendList through a TypeToken. It also appears in the three callbacks that parse result.toString() into ContentItemData. AppStateObservable.getCurrentActivity() supplies the activity to PageNavigator.open in three places. Two open "profile_page" with the userid, once for adapterType 6 and once for dtype "normal". The third, in trackContentClick, opens "space_feed_detail_page". Other files are moving in step. They replace getGson() with the gson property, and both getCurrentActivity() and getTopActivity() with topActivity, so this file needs the same edit.

The fix is mechanical: GsonUtil.gson and AppStateObservable.topActivity in place of the getters. I am not adding local wrappers or keeping the old getters alive through shims. The other call sites go straight to the properties, and one consistent style is simpler to maintain. The try/catch blocks around fromJson stay as they are, so malformed JSON still ends in printStackTrace and a null bean. The TypeToken types do not change either.

One thing to check is nullability. Elsewhere, one call site uses topActivity with !!, and others dereference it directly. So I need to confirm that the property's declared type still fits the activity parameter of PageNavigator.open. I also need to confirm that topActivity is the same activity getCurrentActivity() used to return. getCurrentActivity() and getTopActivity() both now map to topActivity. If those two ever differed, navigation could start from a different activity, so that deserves a look at the AppStateObservable implementation. The same goes for gson: it should be the same configured instance as before, not a fresh default Gson, or parsing could subtly change.

There is little logic to test. A build is the main check, along with a grep for leftover getGson(), getCurrentActivity() and getTopActivity() calls. A useful regression test would feed a valid cached MatchRecommendList string through the cache path, and then a malformed one, checking that parsing succeeds for the first and yields null for the second. Taps on adapterType 6 cards, normal-dtype items and content clicks should still reach their target pages with the same parameters.